The stories page serializer (the one behind v1/onboard and v1/history) is built against the app's own encoder/decoder types and helper interfaces instead of kotlinx.serialization's. It therefore doesn't fit the library's serializer contract, and the write path treats the result of beginStructure as a plain encoder. It should work as an ordinary kotlinx serializer so stories pages can be read and written again.

Right now StoriesResponseSerializer imports Decoder, CompositeDecoder and Encoder from app.decoding and app.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serial.arrays. It also already uses kotlinx's KSerializer, SerialDescriptor and UnknownFieldException. That mix is probably why it doesn't line up with the library. In serialize, the value of encoder.beginStructure is stored as an Encoder, but the element calls that follow, like encodeNullableSerializableElement with slot 0 and PageDataSerializer.instance, are CompositeEncoder operations. The fix is to point those imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and to type the structure output as CompositeEncoder. I'll leave IntSerializer on serial.arrays, since nothing here shows it is wrong.

StoriesResponse keeps its slot-1 items serializer as a List of JsonObject and still requires all three fields through the seen mask of 7. So the serializer has to keep reading and writing slot 1 with that same serializer in both directions. A test should round-trip a page with a non-null page, a few items and a count. It should also check that a payload missing one of the three fields fails with the missing-field error, not some other failure. Other serializers probably import the same app-level types and need a look.